The Wi-Fi permission helper only handles its fixed set of location request codes. Screens that ask for a single other permission, such as the camera, have nowhere to leave their result callback. Nothing records whether the last request's rationale was shown. There is no null-tolerant grant check, and no way to send the user to this app's system settings page. The cast-source dialog's button should open that settings page, so a permission the user denied can still be granted there.

Today the helper keeps one callback per known request code (1100, 1103, 1104). Its request function picks the slot by code, returns early for any other code, and only then calls ActivityCompat.requestPermissions if the activity is non-null. That is fine for location, but a camera request under another code would be dropped silently. Callers in the permission activity already clear a shared `callback` field before asking for the camera, so that field and a matching single-permission request path have to exist here. I'll give that path its own entry point rather than adding more codes to the `when`. It takes any permission and code, stores the callback in the single slot, and asks right away.

I also want the request function to remember its `rationaleShown` argument in `config`. I'll set it after the `when`, so an unknown code that returns early leaves the previous value in place. Because the single callback slot is overwritten on each call, only the most recent request's callback survives, and the field's doc should say so. The new grant check has to accept a null context and answer false. The settings opener has to do nothing for a null activity; otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's package name.

Outside this file, the cast-source click listener switches to the settings opener. The location branch in the permission activity has to call the request function by its actual name, which still needs a look. Tests should pin down four things: an unknown code leaves `config` unchanged, the single-permission call stores its callback, a null context gives false, and the settings intent carries the right action and package URI.